The tests for the production-line event screen do not check how requisitions are built for an OS that is set not to generate sub-OSs. When such an OS's formulation has a component that has an active formulation of its own, the generated notice should requisition that formulation's input (a coil, for example), not the component itself. We want a test that pins down this behaviour. The two existing notice tests also repeat the same long screen setup, and that copy should be shared, so that adding this scenario does not mean a third copy.

Two tests in this class build the notice the same way today. The one that checks the insufficient-stock warning and the one that reads the "Lote Fabricação" combo each register an InformarItensProdFrame hook that types 5.0 into txtProducao and txtProducaoReferencia, adds the production and confirms. Each then opens EventoOsProdLinhaProdFrame, clicks "Novo [Alt + 1]", clears TelasTeste.MENSAGENS, sets the opening and closing dates to 08:00 and 11:00 of a fixed day, types the OS code and sub-OS 1, fires the focus-lost listeners and clicks btnGerarComunicado. The only real difference between the two is the day: 12/03/2026 in one and 13/03/2026 in the other.

I want a third test: an OS with naoGerarSubOS set, whose formulation component has its own active GradeFormulaProduto. That test needs the same setup again, so I'm moving it into a private static helper, comunicadoGerado(subOS, dia). It registers the dialog hook, opens the screen, fills everything in on the EDT and returns the frame. The day is a parameter so each test keeps a distinct date and the events don't collide.

The lot test needs more care. At present it reads the lot combo inside the same naEdt block that clicks the button. If the helper returns after the click, the combo has to be read in a second naEdt call. Both calls run on the EDT, one after the other, so the table should already be filled when the second block runs. That's probably fine, but it's the one behavioural difference in the refactor, so I'll watch that test. The assertion stays the same: exactly loteChapa, with MENSAGENS as the failure message.

For the new test I take subOSPrensa with a fresh seed, set naoGerarSubOS to 1 on its OrdemServicoProdLinhaProd and save it. I create a "BOBINA " grade with the same plano de conta as the first input. Then I build a GradeFormulaProduto for the chapa's GradeCor, mark it active, and give it one ItemGradeFormulaProduto pointing at the bobina. That item has quantity 3.0, index 1, and the same natureza de requisição as the original input, so it goes to the same kind of requisition. After generating the notice on 16/03/2026, I collect the GradeCor of every gradeItemRequisicao in the first requisition of the first item of the notice. The assertion is that this list is exactly [bobina]. That checks both that the coil is requisitioned and that the chapa itself is not. Indexing the first item and the first requisition assumes the single-input prensa fixture. The test fails with an index error rather than a clear message if no requisition is generated, but MENSAGENS is still the failure message for the list comparison.

If the assertion fails, the requisition-building logic for OSs without sub-OS needs a look, probably in the service that explodes the formulation. I won't change production code blindly before I see where it goes wrong. Stock for the coil could also trigger the insufficient-stock path. If so, that warning would show up in MENSAGENS and point straight at it.

The sibling test classes change alongside this one. ComunicadoProducaoFrameTest now reuses an existing production type 3 and only removes it if it created it. EmbalagemProducaoOSFrameTest gains a box-quantity test. These are independent of this file, but they keep shared data like TipoProducao from piling up across runs. Each test in this class still ends by clicking "Cancelar [Alt + 4]".